The state class for the tasks tab is named TasksTab2, which reads like a second version of the tab controller and not like its saved state. Please give it a name that says it holds TasksTab state, so readers don't mistake it for a duplicate tab. Behaviour should not change.

Right now TasksTab has a constructor that takes a TasksTab2 plus KeyValues and builds the tab from the "parent" entry. Its saveState creates a new TasksTab2, copies the tree state into it through accept(taskTree), and returns it. TasksTab2 extends AppState and is described as tab state of type "TasksTab", so its role is clear, but the "2" suffix hides that role. It also makes the class look like a successor to TasksTab. I'm renaming the class to TasksTabState and moving its file to match, keeping both of its constructors (no-arg and Map). In TasksTab I only swap the type in the constructor signature, in saveState's return type, and in the local variable.

I'm choosing a plain rename over adding an alias or a subclass, since a leftover TasksTab2 would keep the confusion alive. Any other references to TasksTab2 still need a look, probably wherever the state type gets registered or looked up. That lookup may go by the "TasksTab" type string rather than the class name, which I'd need to confirm. A test should check that saveState returns a TasksTabState and that constructing TasksTab from that state plus KeyValues still works.